The image view that stretches a bitmap to fill itself is hard to read. The field named mLock isn't a lock at all; it records that a freshly set bitmap still needs scaling. The local names are also misleading: the view's pixel size is called a scale, and the real scale factors are called temp values. Rename these so the code reads truthfully, with no change in behaviour.

Today setImageBitmap stores the bitmap in mBitmap, sets mLock to true and calls requestLayout. On the next layout pass, if mBitmap is non-null and mLock is set, the view clears mLock, computes how much to stretch in each direction, builds a scaled copy with a Matrix, and passes it to super.setImageBitmap. Later layout passes skip this until setImageBitmap is called again. "Lock" suggests synchronisation, but the flag only marks one pending task. So I am calling it mScalePending. The local names are worse. scaleW and scaleH currently hold getWidth() and getHeight(), which are pixel sizes. The actual ratios, view size divided by bitmap size, sit in tempW and tempH. I will rename them to viewW/viewH and scaleW/scaleH, so postScale gets values named for what they are.

I am keeping this a pure rename. The scaling logic, the one-shot timing and the comment about building the copy once per setImageBitmap call all stay as they are. The field is private, so no other code should depend on its name. Other changed files probably don't touch it, but I will check. Existing behaviour, such as one rescale per set and none on later layouts, should still pass unchanged.